The underlying model library has renamed its API. The class type formerly exposed as a class scope is now ClassSymbol. Language services are now obtained through getLanguageByName, and each language now reports its file extension through getFileExtension. Our package-directory paste code still uses the old names, so it no longer compiles against the library. Pasting a class or a member definition into a package has to keep working exactly as before: copying the class symbol, adding it to an existing file, and choosing the default extension for a new file.

In the package-directory implementation, the paste path works with the old type names. When a class is pasted, it copies the SciClassBase and pulls its ask class into a ClassScope local. If the target file already exists, it casts the result of addSymbolCopy back to ClassScope. When a member definition is pasted and no suitable file is found, it looks up the language with findByLanguage and asks it for getDefaultExtension. From that extension it builds the file descriptor passed to findWritableFile. None of those names exist in the library any more.

The fix is to follow the library rename, not to work around it. I considered keeping a local alias or an adapter around the old names. But the neighbouring classes, the throw-specifier, inheritance and inheritance-list code, are all moving to ClassSymbol and getLanguageByName. An adapter in one file would just leave two vocabularies in the codebase. So I change the import and both ClassScope usages to ClassSymbol. The lookup becomes getLanguageByName(oLanguage).getFileExtension(). I also pass the already-cast AskLocalMethod to Util.getSignature instead of the raw askSymbol. It is the same object, and this probably suits whatever parameter type getSignature now expects. That last point still needs a check against the utility.

The assumptions worth checking are that getFileExtension returns the same string getDefaultExtension did, and that findFileEntry still accepts it. If the new method returned a leading dot or a list, descriptor lookup would silently fail and myDir could be null. That case already takes the null branch, but the paste would then land in the wrong place. Likewise, addSymbolCopy must still return a class symbol when it is given one, or the cast will throw at paste time rather than at compile time. The string comparison of oLanguage against "cpp" and the debug output are unchanged.

A test should paste a class into a package both where the target file exists and where it doesn't. It should confirm that the resulting file holds the copied class and is marked modified. A second case should paste a member definition whose owner class is missing. It should check that the new file gets the language's usual extension and lands in a writable directory.